The plugin never records whether the plugin_phone native library is present, so signing cannot choose between the native library and its Java fallback. The plugin should check for the library when it is bound to an Activity and use the Java path when the library is missing. Separately, when an order stands but has no final status yet, the plugin's order number from the reply is dropped, though the follow-up steps probably need it.

Today `init` only stores the Activity in `PayState` and sets `checkEnvironment`. Nothing records whether the plugin_phone library can be loaded, so the code that picks a signing path has no stored answer. According to the comment on `NativeUtils`, its Java code is the path to run when that library is absent. I'll try the load once in `init` and keep the result on `PayState` by chaining `setLoaded` after `setActivity`. That puts the answer next to the other per-session state and avoids probing the library on every signature. For the chain to compile, `setActivity` has to return the `PayState` instance, which I still need to check. I also need to confirm that `NativeLibraryLoader.loadNativeLibrary()` catches a failed load and returns false rather than throwing, since a missing library must not break `init`.

In the response handling, when `transStatus` is null the plugin goes on to `queryTradeResult`. It does not keep `nowPayOrderNo` from the reply, which the following steps probably need. I'll store it on `PayState` before querying. If the key is missing, the cast yields null, which should be tolerated. Tests should cover three cases: `init` with the library absent marks it as not loaded and the Java signing runs; `init` with the library present marks it as loaded; and a reply with no status stores the order number before the query is made.